The owner's marketing and AI-agent pages (WhatsApp campaigns, phone-call leads, AI agents, training, activity) have no screens in the owner shell, so opening those Me rows leads nowhere. They need to open properly. On the Starter plan each page shows its lock and an upgrade button to the plan page. On Pro the pages are usable.

Today the factory builds view models by kind. It builds the garment-scan model for kind 0, ChatViewModel for kind 1, DeliveryViewModel for kind 6 and SearchViewModel for kind 7. Each one is created from the app's AuthRepository, and any other kind or class falls through. The owner route screens are about to route the mkt_* tabs to MarketingScreens.tabRouter over a SessionViewModel that they ask for with kind 2. Without a matching branch here, that request has nothing to build the model from.

So I add a kind 2 branch that constructs SessionViewModel from the repository. It follows the same pattern as the other kinds: check the kind, check isAssignableFrom, build the model. Using a separate kind keeps it from colliding with ChatViewModel under kind 1. The header comment also needs to say what kind 2 is for. A Robolectric test should sign in as the Starter owner, open each Me row and check for the lock text and that the upgrade button reaches the plan card.